On the change-mobile screen, tapping "get verification code" always checks and sends to the phone number already bound to the account, not the number the user just typed. With an empty field, no invalid-number toast appears. Separately, the fragment's singleton factory returns the bind-mobile fragment instead of the change-mobile one. Both should act on the change-mobile screen itself.

Right now DodMobileChangeFragment's onClick handler for mGetVerifyCodeBtn always reads the phone from DodUserManager.getInstance().getBingPhone(). When the screen is in the mode where the user enters a new number (mIsUnBindMobile), that is the wrong source. The validity check runs against the stored number, so an empty or bad field passes silently. In that mode I'll read mPhoneEdit's text instead, and keep the bound number otherwise. The existing length and isPhoneNumberValid check then produces the dod_mobile_phone_num_invalid toast for an empty field. The button should probably stay enabled, which I should confirm against the code after the check.

The static field and newInstanec() are typed as DodMobileBindFragment and construct one, which looks like a copy-paste slip. Callers expecting the change fragment get the bind one. I'll retype both to DodMobileChangeFragment. A test should open the change screen with an empty mobile field and tap the code button. It should then assert the invalid-number toast, that the button is still enabled, and that newInstanec() returns a DodMobileChangeFragment.